MainActivity's home destination shows HomeFragment. That fragment expects the drawer and socket that MainTwoActivity provides, so it does not work here. Opening MainActivity should show the promotions page on the home destination instead, the same page the bonus tab shows.

MainActivity looks up its NavController from nav_host_fragment and uses the mobile_navigation graph unchanged. The graph's home destination is HomeFragment. HomeFragment probably reaches for MainTwoActivity's drawer and socket, and MainActivity has neither. I don't want to change the shared graph file, because MainTwoActivity uses it for its real home tab. So right after finding the controller, I inflate mobile_navigation myself. I cast the navigation_home node to FragmentNavigator.Destination and set its className to WebViewFragment. Then I assign the graph, before setSupportActionBar and the app bar setup, so the start destination is already the web page. WebViewFragment given no url arguments falls back to the URL data's task, the bonus page, so the home destination needs no arguments.

WebViewFragment now extends BaseFragment and calls setToolBar(title) in onResume. I need to check that this works inside MainActivity, where the title will be empty. A test should start MainActivity and assert that the fragment in nav_host_fragment is a WebViewFragment whose url equals app.getURL()'s task.